The special-course bean in the resp package has been renamed from SpecialCourseVo to AppSpecialCourseVo. The deposit organ introduce fragment, like the other organ detail fragments and the data-binding classes, still refers to the old name. So it no longer compiles. It needs to use the new type for its recommended-course list and for item clicks, and click behaviour must stay exactly as it is.

DepositOrganIntroduceFragment refers to SpecialCourseVo in three places. It imports it. In the organRecommedAdapter click listener it casts adapter.getItem(position) to it, then branches on courseType: "3" opens teacher detail with the courseId, and other values open course detail. In the observer it casts the incoming list to MutableList<SpecialCourseVo>, assigns that to organRecommedAdapter.data and then calls notifyDataSetChanged. The bean is now AppSpecialCourseVo, and the adapter's binding classes (SpecialCourseBinding, SpecialCourseBinding2, ItemOrganRelateCourseBinding) take that type. The old casts would either fail to compile or disagree with the adapter's element type.

The fix is a straight rename of the import and both casts. I am not adding a typealias or keeping the old class. The sibling fragments (OrganOfflineDetailFragment, OrganIntroduceFragment, VideoAudioBuyOrganIntroduceFragment, OrganOnlineDetailFragment) are getting the same treatment, and a half-migrated codebase would be confusing. The unchecked list cast stays, so the adapter still holds the caller's own list. That is worth keeping in mind, but it is unchanged. courseType is read as before, so the branching should stay the same, as long as the new bean still exposes courseType and courseId with the same types. I still need to check that in the bean. A test should check that tapping items of type "3" and "1" still opens the teacher and course detail screens respectively.